The details-screen toolbar's scroll-progress calculation only accepts whole-pixel integer offsets. A caller that tracks scroll as a fractional value cannot use it. The calculation should take a float offset, and the existing toolbar callers must keep compiling and behaving as they do now.

Today both callers hand `DetailsScreenToolbarDefaults.getScrollProgress` an `Int`. In `rememberHeaderScrollProgress` it is the lazy list's `firstVisibleItemScrollOffset`, read only while `firstVisibleItemIndex <= 0`; otherwise progress falls back to `1f`. In the public `DetailsScreenToolbar` overload it is the `scrolledBy` parameter. I am moving the offset parameter of `getScrollProgress` to `Float`. That helper lives in the defaults object, which also needs a look to confirm its arithmetic already works in floats. Once it does, both call sites need an explicit `toFloat()`, because Kotlin won't widen `Int` to `Float` on its own.

I could add an `Int` overload instead, but two entry points doing the same math is duplication for no gain. Converting at the call site keeps one implementation. It also leaves the public `scrolledBy: Int` signature of `DetailsScreenToolbar` untouched, so callers outside the module are not broken. Converting realistic pixel offsets to `Float` loses nothing, and the `firstVisibleItemIndex` fallback to `1f` stays as it is. A test should check that an integer offset gives the same progress as before, including zero offset, and that scrolling past the first item still reports `1f`.